The collection calls in the detail screens pass the collection type as bare numbers: 2 for services and 1 for chefs. Readers cannot tell what 2 or 1 means. Every place also has to remember the right value, so a typo would quietly store a favourite under the wrong category. The calls should state the type by name, consistently, across all the detail activities.

Right now ComboDetailActivity builds a DCCollection with a literal 2 for the type when it calls getIsCollection and cancelCollectioned. It passes 2 again to addCollection. TodaySpecialDetailActivity and LocalSpecialDetailActivity repeat the same 2 in the same three calls. DishActivity uses 1 for its chef collections. Nothing at the call site says that 2 means a service and 1 means a chef. Both the add path and the check/cancel path have to agree on the number, or a favourite is saved under one type and looked up under another.

I'll refer to named constants on CollectionService, COLLECTIONSERVICE and COLLECTIONCHEF. That is where the type is actually interpreted, so those are the names callers should use. Their values must stay exactly 2 and 1, because the server and any existing stored collections rely on those numbers. A test should pin those values. This is purely a readability change and behaviour should not move. I'll change every occurrence in the four activities, including the multi-line DCCollection constructions. Any other callers that still pass literal types need a look later.